The Robolectric test classes across the app can leave unfinished work behind: queued main-looper tasks, background requests or dialogs still in flight. This can leak into later tests and make results depend on run order. Every test should end in a settled state, applied the same way in each class.

Today HouseToolsJobsTest drives activities through Robolectric, Device, Screens and TestServer, and nothing checks at the end of each test that the work those screens started has finished. The same holds in the other test classes, such as WriteCommentTest, RedPacketTest and UpgradeDialogTest. Leftover work from one test can run inside the next one, which is probably where order-dependent failures come from. Some classes, like LocationTest and InspectMyTasksTest, already have their own @Before and @After for process state, but nothing is shared between classes.

Rather than copy an @After into each class, I'll put the settling in one JUnit rule, Settle, in the shared testing package. Each class then gets it with a single @Rule field. A rule wraps the class's own @Before and @After, so existing setup and teardown keep running inside it. I still need to check that Settle gets along with the teardown in LocationTest and UpgradeDialogTest, for example the local server that UpgradeDialogTest runs. The field goes into every Robolectric test class, including plain model tests like CitiesUnitTest, so the rule is applied the same way everywhere. A useful test would leave a task pending on purpose and confirm that the rule drains it or reports it.